The chat DAO's reactive queries call RxRoom through a single-letter method name, `a`, whose meaning is unclear. It probably does not match Room's public API, so these queries would not build or run against the library. I want the chat-message queries to use Room's documented reactive entry point. They should keep returning streams that re-emit whenever the tables they read change, so chat screens stay current. The same cleanup is happening in the other DAO implementations.

Three methods in ChatDaoImpl build their result through RxRoom.a. The arguments are the database, an in-transaction flag, the tables to observe, and a Callable that runs the query. The first one reads only chat_table, passes false and binds an end time. The other two return ChatWithDetails. They pass true because the main query and both relation lookups run in one transaction. They watch chat_media_table, menu_chips_table and chat_table, so a change to attached media or menu chips also re-emits. The name `a` says nothing about which stream type comes back, and it probably does not resolve against the Room artifact. In the other DAO files the `d` calls become createObservable, so I read `a` as the Flowable variant and switch these three calls to RxRoom.createFlowable. I still need to confirm that the ChatMessageDao methods declare Flowable return types. If any of them declares Observable, it needs createObservable instead.

I am keeping every argument exactly as it is. That means the same transaction flags, the same table arrays in the same order, and the same callables, so query behaviour and invalidation do not shift. Any other single-letter calls left in ChatDaoImpl, such as on insertion adapters, still need a look, because the other DAOs are being cleaned up the same way. A test should check that the class compiles against Room. It should also check that the ChatWithDetails stream emits again after a write to chat_media_table or menu_chips_table, and that the time-range stream emits again after a chat_table insert.